LadwpWebViewFragment still declares its navigation mode and toolbar click handler, and opens the drawer, through unclear names like `f.d.a.b.g_2`, `w` and `t3().m()`. Its siblings are moving to the shared readable navigation API. This fragment should match them so the toolbar buttons keep working consistently.

Right now LadwpWebViewFragment overrides `getNavigationMode()` with the return type `f.d.a.b.g_2` and returns `ToolbarStyle.BACK_AND_DRAWER`. It also overrides `w(View, g_2)`, switching on the view id: `btnMainNavigation` and `btnSubNavigation` are the cases, and the sub-navigation case calls `t3().m()`. The other WebViewFragment subclasses, such as ForgotUsernameFragment, and the drawer fragments are moving to `lib.support.ui.core.NavigationMode`, `onNavigationClick` and `getNavigationHost().openDrawer()`. If this fragment keeps the old signatures, its methods stop overriding the base-class hooks, and then its `@Override` annotations fail to compile.

The fix is to rename the types and methods in this fragment and keep the switch logic as it is. I retype `getNavigationMode` and rename `w` to `onNavigationClick`. I also replace `t3().m()` with `getNavigationHost().openDrawer()`. The `@Override` annotations make the compiler catch any mismatch with WebViewFragment. A quick manual check should confirm that the back button and the drawer button both still respond.